The note update task no longer compiles against the current note model and JSON helper. The note's body text field and the helper that reads a response's error code are now named differently. The task should build again and keep sending only the fields the user edited.

Right now NoteUpdateTask compares the detail edit box against `activity.note.detail` and reads the result code with `JsonHelper.getErrorCode`. Both names are gone. The note keeps its body text in `content`, and the error-number helper is `parseErrNo`, which the album, report, PTT channel and favorite-group call sites also use now. So the task is stale against code that has already moved. I will point it at the current names and leave the logic alone. An unchanged title or detail still becomes null, only non-null fields go into the params, and the request body still uses the "detail" key. That key is the wire format and must not change. The 4200 "already deleted" branch depends on `parseErrNo` returning the same codes as before. I should confirm that in JsonHelper.

I could add compatibility aliases for the old names instead, but that would keep two spellings alive while the other callers have already switched. Other readers of `note.detail` probably need the same update, so I'll search the project for them. A test should pin two things. Editing only the title sends no "detail" param, and a 4200 response still takes the debug-only path.